The signed-in user currently lives in two places. LoginHelper keeps its own copy, saves it as JSON under KEY_ACCOUNT_USER_INFO, sets the Authorization cookie, and fires its own login/logout events. The newer AccountManager does the same job. The two can disagree about who is signed in, what the token is, or whether the account is bound, and listeners on each side hear different events. AccountManager should be the only store. LoginHelper's public methods should keep their signatures so older callers still compile, and they should read and change the user through AccountManager.

Today LoginHelper is a self-contained singleton. It holds a SelfUserInfo in mUserInfo. init parses it back from PopiPreferences, and setUserInfo writes it out, sets the Authorization global cookie and fires parked tryLogin/tryWithAuthority callbacks. It also works out an "isFirst" flag from whether the old user had an id, and uses it to fire onLogin through a TSimpleDispatcher. logout sends UserLogoutRequest and clears state only on 200. updateToken can create a bare user with only a token. All of this is done again in AccountManager, which also persists under the same key. So there are two copies of the truth that can drift apart: a token refreshed through one, a bind state saved through the other, or a logout that only one side hears about.

I keep LoginHelper as a thin facade rather than deleting it, because many call sites across the app probably still use it and changing them all at once is risky. Each method forwards to AccountManager. init goes to restoreUserInfo, setUserInfo to setUserInfo, updateToken to setUserToken, hasPhone to isAccountBound, hasLoggedIn to isLoggedIn, and clearLoginState to clearUserInfo. Instead of a field, a private accessor mUserInfo() returns AccountManager.instance.userInfo. Reads then always see the current object, and I never keep a stale reference. Methods that change a single field, such as setBindAccount, setHasPhone and the update* methods other than updateToken and updateShareCode, change that shared object and then call saveUserInfo. notifyUserInfoChanged now only calls saveUserInfo. I still need to check whether saveUserInfo also tells listeners about the update; if it does not, onUserInfoUpdate no longer fires on these edits.

The parked-callback machinery goes away. tryLogin goes through runAfterLogin, tryWithAuthority goes through requireLogin, and logout goes through AccountManager.logout. Each one wraps the old callback interface and passes null through when the caller passed null, so the wrapper never dereferences a missing callback. tryWithAuthority now hands the caller whatever requireLogin reports as isLoggedIn, and no longer reports hasPhone itself. I need to check that requireLogin really covers the phone-binding step that PhoneLoginActivity used to handle here. The token-refresh path keeps its shape. It writes userId only when a user exists, always calls setUserToken, logs through Logger.d, and fetches the profile with SelfUserInfoRequest and a HttpResponseCallback.

Listeners need an adapter. AccountManager keeps its own listeners list of UserInfoListener, so attachUserStateListener builds a wrapper and remembers it in a HashMap keyed by the old listener. That lets detachUserStateListener remove exactly the object that was added. The wrapper routes AccountManager's onLogin to the old onUserInfoUpdate, onUserInfoBound to the old onLogin, and onLogout to onLogout. That pairing is not obvious from the names. I should confirm it against when AccountManager actually fires each event, so the old onLogin and onUserInfoUpdate still fire in the same situations as before.

Edge cases. hasBindAccount, updateVisitPermission, updateShareCode and the guarded branch of updateUserHead still dereference the user without a null check, exactly as they do now. A second attach of the same listener replaces the map entry but leaves the earlier wrapper in AccountManager's list, so I should check whether callers ever do that. The imports for PopiPreferences, JsonUtil, AppManager, TSimpleDispatcher, LoginGetMyInfoRequest and UserLogoutRequest go, because nothing here uses them anymore.

Tests should pin down a few things. After LoginHelper.setUserInfo or updateToken, AccountManager.instance.userInfo is the same object that LoginHelper getters read. hasLoggedIn and hasPhone agree with AccountManager's answers. Attach followed by detach leaves AccountManager's listener list unchanged. tryLogin, tryWithAuthority and logout accept null callbacks without throwing. Each AccountManager event reaches the old listener method it is routed to.